Tracking events added while a commit is on its way get lost. Once the post data is built and sent, cleanup empties the entire queue, so anything queued in between is dropped without ever being delivered. Such events should stay queued and go out with the next commit.

Today getEventQueuePostData serializes every event currently in the queue, and cleanup() calls queue.clear() after delivery. The queue is filled from any thread, so an event can be added after the post data string is built but before cleanup runs. That event was never sent, yet clear() wipes it along with the delivered ones. I don't want to hold the lock across the whole network send. Instead, the events object can remember how many of the oldest entries the last post data covered. New events are appended at the end, so those first entries are exactly the posted ones. cleanup() then drops only that prefix with subList(0, posted).clear() and resets the count to zero. A second cleanup without new post data therefore removes nothing. Both methods are synchronized, so the count and the queue stay consistent with each other.

One edge case: cleanup() only stays correct if nothing else removes events between building the post data and cleaning up. That still needs a look. The test should queue a login, build the post data, queue a logout, call cleanup and commit again. The next body must carry only the logout as Events[0], with no Events[1].